The loading-state handling is hard to read. The view model sets states through getOne and getTwo and builds the error state from a bare 3. The observer then branches on the literal codes 1, 2 and 3. Nothing says which number means loading, loaded or failed. The states should be named by meaning so readers and callers can tell them apart, with no change in behavior.

Right now withDataLoading sets dataLoading to VisibilityState.getOne() before running the block and to getTwo() after it succeeds. On failure it builds VisibilityState(3, e.message), and a comment is the only thing that explains what 3 means. enableDataLoading switches on it.code against the literals 1, 2 and 3 to call showLoadingView, showContent or showError. The meaning lives only in those numbers and comments, and the setter and the observer could drift apart without anyone noticing. I'm renaming the companion members in VisibilityState to getLoading, getLoaded and getError, backed by STATE_LOADING, STATE_LOADED and STATE_ERROR. I'm keeping the values 1, 2 and 3, so anything already serialized or compared by code still lines up. STATE_ZERO and getZero stay as they are.

In this file I use the named getters for loading and loaded. The error state still needs the message, so it is constructed with STATE_ERROR, and the when branches match on the constants. The else branch still covers code 0. The old getOne, getTwo, getThree and STATE_ONE through STATE_THREE names disappear, so other callers in the project still need a look. A test should check that the sequence goes loading then loaded on success, and loading then error with the exception message on failure, with the matching listener method called.